When a rewarded video reports an unverified reward, `reward` builds its own failure script instead of using the class's existing reward-failure path. Unverified rewards should be handled exactly like any other reward failure, so the failure behaviour is defined in one place and cannot drift.

Right now `reward` always casts `instance.mContext` to `AppActivity` and posts a Runnable to the GL thread. Inside that Runnable it picks between `cc.gameManager.videoCallback()` and `cc.gameManager.videoFailledCallback()` based on `verified`. That duplicates the failure evaluation that `rewardFailed` probably already does. If the two copies ever diverge, an unverified reward behaves differently from other failures. I'll return early through `rewardFailed()` when `verified` is false. The GL-thread Runnable then only ever evaluates the success call.

I need to confirm that `rewardFailed` posts to the GL thread itself and evaluates the same script. Otherwise the doc comment's promise about threading would no longer hold for the unverified case. Either way, the comment needs updating to point at `rewardFailed`. Amount and name stay unused. A test should check two things: a verified call evaluates only `videoCallback()`, and an unverified call produces exactly what a direct `rewardFailed()` call does.